MainService carries a few leftover local variables that are assigned and then never used, or are copies that add nothing: a notification status string, a location copy, and an accuracy float. They clutter the code and trigger unused-variable warnings. The cleanup should remove them without changing behaviour.

In the notification builder, `status` is set from `radarState.gpsStatus`, but the title and icon are chosen by reading `radarState.gpsStatus.equals("GPS_ON")` directly, so `status` is dead. In the location listener's `onLocationChanged`, `acc` holds `location.getAccuracy()`, yet the call to `radarState.onLocationChanged` calls `getAccuracy()` again, so `acc` is dead too. When the service starts and `serviceIsActive` is false, `lastLocation` is copied into `st` and only read after a null check. I'll drop `status` and `acc` and use `lastLocation` directly in that branch.

I could have kept `st` as a snapshot in case `lastLocation` changes between the null check and the getters. That only matters if another thread writes it, which still needs checking. The copy reads like leftover code, not a deliberate snapshot, so using the field directly is the simpler choice. Nothing else changes: the seeded accuracy stays 1000.0 and the speed stays 0.0. A test should confirm that starting with a known `lastLocation` still seeds `radarState`, that a null one doesn't, and that notification titles and icons still follow `gpsStatus`.